The news-in-3-minutes callback in DispatchFunction2 still depends on opaque helpers. The player state is read through `d()`, and the player update is started through an unclear coroutine-builder call. The related callback files are moving to standard lifecycle and coroutine APIs, and this path should follow so it reads clearly and stays consistent. Behaviour must stay the same: store the list, launch the update when a player state exists, then post the news state.

Right now the branch stores `newsIn3MinutesList`, reads `playerStateLiveData.d()`, and takes `playerState` from the result. If that is non-null, it calls `sg.c_2.v(m8.b_2.r(vm), Q_2.a, PlayerStateUpdateTask(...), 2)`. From how the sibling callbacks are being rewritten, this is probably a launch on the view model's scope with the IO dispatcher and the default start mode. The trailing `2` is unclear, but it probably marks the start argument as defaulted. I'll express it directly as `vm.viewModelScope.launch(Dispatchers.IO, block = PlayerStateUpdateTask(vm, playerState, null))`. That drops the `Q_2` import and adds the coroutine imports. I'll also read the LiveData via `.value`. The state object's field is named `state`, so the access becomes `state.state`.

I'm keeping the ordering and the null checks as they are. The update launches only when both the LiveData value and its inner state are non-null, and the news state is posted regardless. `PlayerStateUpdateTask` still needs a look to confirm it fits as a suspend block. A test should check that no launch happens when either value is null, and that the list is stored before the post.